The update settings screen and its sibling composable content classes are typed against the project's own callback interfaces: ContentFunction for the class itself, ComposableSupplier for no-argument callbacks, and Transformer for one-argument callbacks. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in. Every boundary needs a wrapper or a cast. UpdateSettingsContent, its constructor and the progress indicator call it makes should accept the standard Kotlin function types. Any plain lambda should then work without adaptation, matching how the neighbouring update composables and screens are being typed.

UpdateSettingsContent is a content lambda. It implements ContentFunction and holds a set of callbacks as final fields. $onCheckClick, $onInstallClick, $onLearnMore and $onRetry are ComposableSupplier, and $onAutoCheckChanged is a Transformer. The constructor takes those same types positionally. Inside the body, the remembered progress provider, a ProgressLambda, is cast to ComposableSupplier before it goes to ProgressIndicator.determinate. The problem is that these are project-specific interfaces rather than the Kotlin function types. Anything produced as a normal lambda, and anything consuming one, has to cross a type mismatch.

I want to retype rather than add adapters. The other content classes are moving the same way: RepaymentScreen, AssetsOverviewSection, and UpdateComposables with showUpdateStatusCard and showUpdateBanner. If this class keeps the old interfaces while its callers move to Function0 and Function1, every call site has to convert back. So the class implements Function3. Each supplier field and parameter becomes Function0, and the transformer becomes Function1. I import all three from kotlin.jvm.functions.

The invoke body needs care. It is long, and apart from the ProgressIndicator call I don't plan to change it. That call's cast moves to Function0, which only holds if ProgressLambda actually implements Function0 and determinate's parameter is Function0 too. I still need to check both. Any other spot in the body that casts or invokes through the old interfaces also needs checking; the fields now have new types, and a missed call would fail to compile. Constructor parameter order stays the same, so positional callers keep passing arguments in the same slots and only their types shift. Callers such as UpdateComposables probably pass their Function0/Function1 parameters straight through.

For tests, the key checks are these. Clicking check, install, learn-more and retry should each invoke the matching Function0 exactly once. Toggling auto-check should call the Function1 with the new boolean. During a download, the determinate indicator should still read progress from the remembered provider.